The interests screen behaves wrongly in a few cases. The centre placeholder message shows in the wrong situation: it is hidden in the case that sets its text and appears in the other. The app can also crash when an interest request fails after the user has left the screen, or when the screen's cached view is reused without a parent. The placeholder should follow the list state, and these cases should not crash.

In onCreateView, the branch that sets the localized "interests_placeholder_center" text for empty_center_msg never makes the view visible. The else branch calls ViewUtils.show on it instead. The braces are simply in the wrong place. I move the show call into the branch that sets the text. The else branch then needs to actively set the view to GONE, because a reused rootView may still be showing the message from an earlier state. Leaving it alone is not enough.

The two async error paths, in the update callback and the add-interest callback, call Toast.makeText(getContext(), ...). When the task finishes after the fragment is detached, getContext() returns null and the toast probably throws. I guard both with a null check. In the add path I put the check in the same condition as errorToastShown, so the flag and its 5000 ms reset are not triggered when no toast appears. On the reuse path, rootView.getParent() can be null, and calling removeView on null crashes, so I check the parent first. Tests should cover the placeholder's visibility in both branches, the callbacks finishing after detach, and reusing a view that has no parent.